The error holder passed from ad callbacks to the main-thread handlers is called `AdError2`. The name reads like a leftover duplicate of some other error type and says nothing about its role. It should get a clear name that states it carries an error code and message, used the same way across all ad controllers.

Right now FlowAdController wraps the code and message from the load-failure and onTimeOut callbacks in an `AdError2`. It sends that through `sendMessage` with what 5. The handler then casts `msg.obj` back and calls `listener.onError(getCode(), getMessage())`. The class in com.fn.sdk.library is only a holder for an int code and a String message, and its doc comment already calls it error info. So I am renaming the class itself to ErrorMessage and leaving its fields and constructor as they are. I am not adding a second class beside it, because two near-identical holders would just spread the confusion further.

Since the type is shared, every construction and every cast has to change together. That means FlowAdController, InterstitialAdController, SplashAdManager, RewardAdManager and BannerAdAdapter. If any cast is left on the old name, the build breaks. The what values and the listener calls stay exactly the same. A test should check that a timeout or a load failure still reaches onError with the original code and message.